Checkout bridge handlers log through a mix of different logger classes, with some files importing two loggers side by side. Debug output for bridge events should go through one logging facade so it is consistent, easy to filter, and simple to maintain.

In SetAllowRetentionHandler, handle() logs "Event: setAllowRetention " through logging.Logger. The file also imports monitor.Logger2, and that class is probably not used in this file. Neighbouring handlers mix logging.Logger, monitor.Logger2 and, elsewhere, AppLogger and DebugLog. ShowPopupHandler even calls two different loggers inside one catch block. So log output for bridge events ends up split across facades. I want every handler to use logging.Logger2. That means swapping the imports and the call sites, and not adding a wrapper or keeping the old Logger as a thin alias.

The tag "AMSCheckout_" and the message text stay exactly as they are, so anyone filtering by tag sees no change. Control flow in handle() also stays the same: parseAllow is called with the context data string and the method returns true only when data is present. The same swap has to be made in the other handlers and in SecurityInitializer. I still need to check that logging.Logger2 provides debug, info, warn, error, d and log, because OnLaunchEvent calls d and log. A compile of the module is the main guard. A test should confirm that setAllowRetention still forwards the JSON string and returns true.